When the push/notification server is unreachable or drops the connection, the main page's background polling loop does not wait between attempts. It retries at once, again and again, which hammers the network and drains the battery. A failed poll should wait the same configured interval as a successful one before the next attempt. A test should show that only one poll happens within a short window after a failure.

In the polling thread in Activity_MainPage, the `Thread.sleep(Config.PushTime)` call sits inside the same try block as the request. Any exception from the request, such as a refused or reset connection, jumps straight to the empty catch and skips the sleep. The loop then spins back into another request right away. Only successful or 404-style responses ever pause. The fix is to move the sleep out of that try, into its own try after it, catching InterruptedException, so every iteration waits whether the request threw or not. I could have put a sleep into the catch as well, but one sleep after both paths keeps the timing in a single place and can't drift.

For the test in MainPageTest, I log in, note the stub server's port, and stop it. Then I bind a bare ServerSocket on 127.0.0.1 at that port that accepts each connection, reads the first request line, and closes without replying. It counts the lines that contain `Config.WEB_MOBILE_PUSH`, so unrelated requests are ignored. After `startApp()` I wait for the first poll, sleep a second, and assert exactly one poll. This assumes `Config.PushTime` is longer than a second in the test setup, which I should check. Closing the socket with try-with-resources ends the accept thread through the IOException.